The "subscribe more" screen does not close when the app broadcasts its exit-activity action, so it stays open after the rest of the app has shut down. A failed channel request also swaps good channel content for an error view. The screen should close on the exit broadcast, and channel errors should not replace content that is already shown.

The broadcast receiver in YfSubscribeMoreActvity handles a few actions, such as the one that reloads categories and scrolls categoryRecyleView back to the top. Any other action falls through to the branch that logs "No this http request code". The app-wide exit action "com.elnenix.yangfan.action.exit.activity" is one of these, so this screen never finishes. I'll add a branch for that action that calls finish(). I still need to check that the receiver is registered with an IntentFilter that includes this action, or the broadcast will never arrive here.

In the error handler, what==1 always calls showErrorChannelView and fills errorChannelView. That happens even when channels are already showing and only a later request fails. I'll show the channel error only when loadingChannelView is non-null and VISIBLE, meaning the screen is still waiting on a first load. The null check covers a view that hasn't been set up yet. Tests should confirm that the exit broadcast finishes the activity, that a channel error during loading shows the error text, and that an error arriving after content is shown leaves the content alone.